The settings navigation graph wraps each route's screen in a different composable wrapper type from the one the rest of the composition code now builds and passes around. The settings, theme, language, permissions and about routes should be registered with the shared keyed lambda wrapper instead. That way navigation hands every screen to the runtime the same way, and their content renders as before.

Today the graph builder registers each route through NavHelper.route with a ComposableContent built from a fixed key, a true flag and a body. Three routes use SettingsRouteContent, tagged with bytes 0, 1 and 2. Two use ThemeRouteContent, tagged 17 and 18. Each call passes 254 as its last argument, and the permissions route is added only when items is not empty. Elsewhere the code is moving toward ComposableLambda as the keyed, updatable wrapper, with ComposableLambdas helpers that create one in a remembered slot. So these routes should hand over that type.

I construct ComposableLambda directly with the same keys, the same true flag and the same content objects. I don't use the remember helpers because they need a composer, and this builder probably runs outside composition. Constructing the type directly also avoids casting at the call site. The route strings, byte tags, the 254 argument and the permissions guard all stay the same. Some other call sites still take ComposableContent and need explicit casts, and I still need to check that every consumer of route content accepts ComposableLambda. A test should confirm that each route registers with its key and content variant. It should also confirm that the permissions route is absent when items is empty.